Several tests in LevelTest open a level by hand the same way: they set a new level as the game's screen on the game thread, read the current screen back as a Pass, and wait up to five seconds for it to finish loading. The same block of lines is copied into the coin test, the results-to-chapter-page test and the loop over all twenty-four levels. The loop even waits for loading later than the others do. I want one shared way to open any level directly and wait until it is loaded, so the tests stay short and behave the same way.

Today each test that jumps straight to a level writes out the same steps. It calls onGame with a lambda that calls MyGdxGame.game.setScreen on a new Pass5, Pass9, Pass17 or a reflectively made instance, and returns null. It then casts screen() to Pass and calls waitFor on pass.isLoad with 5. The class already has a helper right above that reaches a level through the menus (tap, shows Chapter1, tap, then the same cast and wait). So the pattern is known, and it just isn't shared for the direct route. In the loop over levels 1 to 24 the wait comes after the two asserts on class name and passid. Those asserts don't depend on loading, but the order differs from the other tests for no reason.

I'll add a static helper, open, next to the menu helper. It takes a Callable<Pass>, builds the level inside onGame so construction still happens on the game thread, sets it as the screen, then does the cast and the five-second wait and returns the pass. I choose Callable over a plain Supplier because the reflective case calls Class.forName and newInstance, which throw checked exceptions. Callable.call declares Exception, and the helper declares throws Exception as the test methods already do, so I need no wrapping. Passing a constructor reference like Pass5::new keeps the other call sites to one line. Taking a Class<? extends Pass> would not fit the loop as cleanly, since it only has a name string. Building the level in the test and passing it in would move construction off the game thread, which the current code avoids.

The only import needed is java.util.concurrent.Callable. The four call sites become single calls. In the loop, the class-name and passid asserts now run after loading has finished. That is fine, because they only read the class and a field set at construction. If a level never loads, the failure now comes from the helper's waitFor rather than later in the loop, which is an acceptable place for it.

No new tests are needed, since this is a refactor of test code. The existing tests have to stay green. The coin test checks that the princess still passes x 1030. The results test checks that GameSuccess leads to Chapter2 and GameFail leads to the matching chapter page. The loop checks that all 24 levels open with the right class, passid and starting speed.